The helper accessors that fragments inherit from their base class have names that do not match what they return. `getNavigator()` hands back a fresh confirm dialog, `getSettings()` returns the shared progress dialog, and `createLayoutHelper()` produces a toaster for short messages. The screen class underneath has the same mismatch (`createNavigator`, `getSettings`, `createLayout`, `createPanel`, `getPage`). Anyone reading a fragment has to look up each helper to learn what it does. The accessors should be named for what they actually provide, with no change in behaviour, so the UI code can be understood at a glance.

Every helper call in AppFragment goes through BaseFragment, which forwards to the current BaseScreen through Profile.getInstance().getContent(). The names at each level are misleading. getNavigator() returns a new ConfirmDialog. getSettings() returns the lazily created ProgressDialogHelper that the loaders show on success and dismiss on result. createLayoutHelper() returns a new Toaster that is used for showMessage and showError. Someone reading "getSettings().show()" inside an AsyncLoader success listener would reasonably expect a settings screen to open, when what actually appears is a progress spinner.

I think these names probably came from an earlier design and stayed after the objects behind them changed. The methods themselves are correct. Only their names are wrong, so the fix is purely a rename. The return types, lazy creation and call sites keep the same behaviour. The names should follow the types and the lifetimes. Methods that construct a new object each time become createConfirmDialog, createToaster and createNeutralDialog. The one that returns a cached instance becomes getProgressDialog. Keeping the get/create split matters because it tells callers whether they are sharing state. The progress dialog is shared, so show and dismiss must pair up across listeners. Each confirm dialog is fresh, so setting a listener on one cannot affect another.

I could add the well-named methods next to the old ones and deprecate the old ones. But these are protected or public helpers inside the app and not a library API, so keeping both sets would only hold on to the confusion. A straight rename is better, and the compiler will catch every missed caller. In BaseScreen I'll also rename the backing field settings to progressDialog together with its setter. In BaseFragment the field screen, which holds a ShareHelper, becomes shareHelper. getPage() returns an AdBanner and becomes getAdBanner(), and the app-level getNavigator()/onLoaded() pair it depends on becomes getAdBanner()/ensureAdBanner(). The doc comments that talk about a "navigator" need rewording to match, including the one on setLayout about detaching and starting the banner.

In AppFragment this touches several places. There are the first-run success toast and exit confirmation, and the timezone popup. There is the reminder removal confirm plus its progress show and dismiss. There are the grid loading listeners and the operator assignment result. There is the favourite toggle message. Each call swaps to the new name with the same arguments. One detail to keep: at one site the progress dialog is stored in a local ProgressDialogHelper variable before show() is called, and that typed local should stay as it is.

Other files are affected too. The app class that owns the ad banner needs its methods renamed. Any other fragment or screen subclass that calls or overrides createNavigator, createLayout, createPanel, getSettings or getPage has to be found and updated. An override that is left with the old name would silently stop overriding, so I'll search the project for the old names and not depend only on compile errors, because an orphaned override still compiles. Resource string ids such as R.string.database_completed stay the same.

No behaviour changes, so a test only needs to confirm that nothing shifted. getProgressDialog() should return the same instance on repeated calls. createConfirmDialog() and createToaster() should return distinct instances each time. getAdBanner() should still throw AppException when ensureAdBanner() leaves no banner in place. Beyond those checks, a clean build and a manual run through first run, removing a reminder and changing the operator should be enough.